Selection handles for drawing-layer shapes always outline a rectangle over the shape's bounds. Ovals and lines get the same box, so the outline does not follow what is actually drawn. Oval handles should trace an ellipse, and line handles a single segment.

Right now ShapeHandle.refresh resets the path and always traces the four corners of shape.getBounds(), then closes it. It never looks at what kind of shape it wraps. The shape's status field seems to tell the kinds apart: 1 appears to mean an oval and 2 a line, and everything else stays a rectangle. I should check that mapping against the shape model before relying on it. I'll branch on status inside refresh. For an oval I append an Ellipse2D over the same bounds, unconnected, since the path has just been reset. For a line I draw from the top-left corner to the bottom-right. That only covers lines drawn in that direction, and lines running the other way probably need a flag I still have to look for. Rectangles and any unknown status keep the existing box, so nothing else changes behaviour. Setting valid and bumping refreshCount stay as they are.

The paint test should place an oval next to the existing rectangle. It should assert that the corner of the oval's box stays free of black pixels while the left end at mid-height does have black. That proves the drawn shape is curved, not boxed. A similar check for a line's diagonal would be worth adding.